The message handlers in the Google map activity and the plain map activity switch on bare numbers such as 2 and 5 to tell a "set work mode" result from a "check function support" result. These magic numbers are hard to read and easy to get wrong. The cases should use named, self-describing identifiers. Behaviour must stay exactly as it is.

Right now the Handler in MapActivity_google switches on msg.what and uses literal case labels. Case 2 handles the result of setting the work mode: it checks the "code" against SBProtocol.OK and toasts based on "mode". Case 5 handles the function-support check: it dismisses progressDialog and reads "code" from the bundle. MapActivity has the same literal 5 for its function-check branch. A reader has to trace the senders to learn what each number means. A typo in a sender or a receiver would go unnoticed.

I'll replace these labels with HANDLER_SET_MODE and HANDLER_CHECK_FUNCTION. They must be compile-time constants so they are legal in a switch, and they must keep the values 2 and 5 so that existing sendMessage calls still route the same way. Wherever those messages are built, the senders should probably use the same names too. I still need to check where the constants are declared and whether they collide with the other case values. A test would confirm that a mode-set result and a function-check result still reach the same branches as before.